When the reverse timer's countdown is cancelled, the step that reads the player's current volume on the UI thread goes through an unclear helper class with a numeric kind. It should plainly read the ExoPlayer volume and log it. Then the code is readable and its behaviour can be checked.

In the cancel branch, the timer allocates a one-element float array named volume. It then posts a new MainActivity$28 built with kind 15, itself and that array to runOnUiThread. What kind 15 does is not visible at the call site. The helper is a multi-purpose runnable that dispatches on an integer, and its other uses are being replaced with direct lambdas too. The array only makes sense as an out-parameter. So I replace the call with a lambda that reads BackgroundAudioService.exoPlayer.getVolume() into volume[0] and logs it under the "ReverseTimer" tag. The read must stay on the UI thread because the player is used from there.

The timer posts the lambda and then goes straight on to cancel countDownTimer without waiting. So volume[0] is filled in asynchronously unless this thread is already the UI thread, in which case runOnUiThread runs the lambda at once. Any later read of it on this thread may still see 0 and needs a look. I also need to check that exoPlayer cannot be null at this point. A test should confirm that the runnable writes the player's volume into the array once the UI thread runs it.